When I pick a picture from the gallery as a background on the theme screen while an online theme is the current one, the new theme is not kept apart from that online theme. It still carries the online theme's address, so the app treats my gallery picture as that theme's download. Switching back to the online theme and then re-selecting my gallery picture from the list should work like any other saved theme and restore my cropped picture. A user's own picture should always be a separate theme that can be picked again later.

In ActivityTheme, the gallery-result path builds the new theme by filling in a theme object. It sets the thumb and picture paths, sets pictureFrom to 1, and sets the picture and theme colours. It never touches the url field. If that object starts from the current theme and the current theme is a downloaded online one, the url is carried over. Anything that identifies themes by url probably then sees the gallery theme as the same entry as the online one. That fits what goes wrong: after tapping the online theme, the gallery theme is not its own row to pick again.

The direct fix is to clear the url on the gallery path, since a gallery picture has no download source. DefaultColorTheme has no setter for url yet, so I need to add a plain setUrl there. Setting it to null is the honest value. I could instead build a fresh theme object or change how the list matches themes, but clearing the stale field keeps the rest of the preparation unchanged and fixes the data at its source. I still need to check that code reading getUrl handles null. The picture path should stay as the cropped output.

The test in ThemeTest starts from the existing state, where the online sea.png theme is current and row 3 is checked. It taps the add row at position 0, returns the gallery picture, runs CropActivity to its OK button, and feeds the crop result back. It then asserts that the current picture path is the crop output. Next it taps row 3 and waits until row 4 is no longer checked. Finally it taps row 4 and checks that the cropped picture path is current again, which proves the gallery theme survives as its own entry.